When a user picks or takes an avatar photo with cropping turned on, the picture goes to the external crop app as a raw file path pointing into our app's cache. Other apps cannot read that path, and newer Android versions refuse to send it at all, so cropping fails. The crop app needs the image delivered in a form it is allowed to open.

Right now `deliver` in `AvatarDialog` builds a "com.android.camera.action.CROP" intent with `Uri.fromFile(file)`. The file lives in our cache, so the crop activity in another package cannot open a file:// Uri to it. Newer platforms also reject file:// Uris that leave the app. Instead I'll expose the file through the support library's `FileProvider` with `getUriForFile`, using an authority made of the app id plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read the content Uri. Moving the file to public storage would be the other option, but it needs storage permission and leaks the photo. The provider declaration and its paths configuration probably still need a look, so the cache directory is covered and the authority string matches.

For tests, I'll register a fake crop activity with a matching intent filter and run the gallery pick. Then I'll check that the started intent carries the read flag and that querying its data returns a row whose size equals the picture's byte count. `FileProvider` caches its path strategies statically, so the test teardown has to clear that cache between tests.